Every per-language lists or follow test, this Vi one included, carries its own private copy of the same helper that stores a manga entry with a title and an "updated" flag. RecentTest builds the same entry inline. I want one shared way to seed stored titles, so the copies cannot drift apart.

Right now this ListsTest has a private static save(title, updated). It fills a MangaItem's title and updated fields and passes it to MangaParser.save. Its test methods call it to seed Favorites and Follow before starting Main. The de, id, it, fr, pl, tr and zh test classes define the identical method, and RecentTest writes the same four lines inline. The shared base AppTest already holds common helpers such as store() and the navigation starter, so a protected static save there is the natural home. I prefer that to a separate utility class, because subclasses then call it unqualified. The existing call sites can stay as they are, since the signature is the same.

One thing still needs a look. This class extends ViTest, not AppTest directly, so I have to confirm that ViTest (like FrTest and ItTest) derives from AppTest. Otherwise the inherited save won't resolve. Once the local copy goes, the MangaItem and MangaParser imports here are unused and should be dropped. Nothing in behaviour changes, so no new test is needed. The existing list tests passing unchanged is the check that matters.